A saved signature is stored as HTML, often with images, and the only ways to change it today are to re-import it or turn it into plain text, which loses the images. Users want to fix a name or phone number without starting over. The signature settings should offer a "Textes de la signature" dialog that shows one field for each piece of text in the saved signature. "Enregistrer" keeps the edits and leaves the images as they are, and "Annuler" closes the dialog without changes. The import step should also produce the signature as text, and the link dialog needs labels on its fields.

Right now the signature import in the settings screen builds a generic `ActionDispatcher(16, context, pendingHtml)`. Whatever it writes into `pendingHtml` opens the confirmation dialog below it. I want that step to store the signature as text, and it reads more clearly as its own action, `SimpleSignatureAction(context, pendingHtml)`, than as kind 16 of a shared dispatcher. The toggle next to it moves from `ContextAction(28, context)` to `ActionDispatcher(28, context)`. With that, the `ContextAction` import goes away.

The main addition is `SignatureEditorDialog(html, onSave, onClose, composer, changed)`. It splits the saved HTML into text runs with `SignatureUtils.htmlToTextRuns` and remembers the result, recomputing it only when `html` changes. It keeps the user's edits in a remembered `SnapshotStateMap` keyed by run index. The body and the "Enregistrer" button both come from `SignatureEditorContent`, using kinds 0 and 1. Each field shows the edited text if there is one and the run's original text otherwise. Save passes the edits by index to `onSave`. The dismiss slot reuses `IconContent(onClose, 5, ...)`, and the title slot is `FooterContent`.

I could reuse the plain-text dialog, the one with the single "Signature" field, but that flattens the signature and drops the images. Editing run by run keeps the HTML structure, so only the text changes. Keying edits by index, not by copying the whole string list, means untouched runs never show up in the edits. That should make it easy for the save side to replace only what changed.

There are edge cases to think about. If `html` changes while the dialog is open, the runs are recomputed but the edits map is only created once, so old indices could land on the wrong run. I need to check whether the caller can actually change `html` while the dialog is showing. A signature with no text produces an empty column and a save with no edits, which should be a no-op. If a field is cleared, it stores an empty string, and that still counts as an edit, not as a return to the original.

Several call sites also need to match names and types used in the other files. The preset date choices become `app.lang.Pair` instead of `DayChoice`, so that import goes too. The recompose blocks use `LabelledContentInvoker` instead of `SummaryRecompose`, and the time picker confirm uses `ActionLambda2` instead of `TimePickerLambda`. The `showEditForm`, `showPager`, `ToggleOrRunAction` and `ComposableLambdaHolder` calls get explicit casts, including `W.c0_2` for the state holders. The edit form's alert dialog takes `confirmLambda` in its title slot instead of `editFormTitle`, and I should check that the right heading still appears. `ColorPresets` now reads its dialog titles from `AttachmentScreens.emptyMailboxText` and `LoadingContent`, so those constants need to stay public here. I'm also adding `firstFieldLabel` ("Texte") and `secondFieldLabel` for the link dialog's text and address fields. The second label comes from `ComposeSwitchLambda(24)`, and I should make sure that kind gives the address label.

A test should cover the following:
- `htmlToTextRuns` returns the runs in document order.
- Each field starts with its run's original text.
- Typing into one field changes only that index in the map handed to `onSave`.
- "Annuler" calls `onClose` and never calls `onSave`.
- Images survive a save.
- The import path writes text into `pendingHtml`, and that opens the confirmation dialog.